The image-loading abstraction that ImageLoadUtils delegates to has the unclear name ryjeepuk4. That makes the utility's static field, its init method and its callers hard to read and understand. It should get a descriptive name that says it is the image loader engine, with behaviour unchanged.

ImageLoadUtils keeps a static loader of type com.alipay.android.app.ryjeepuk4. It is set through init(ryjeepuk4 impl), and the javadoc says init must run before any load call. Until then the checked calls do nothing and download returns null. The type name says nothing about what it is. Anyone reading init or wiring an implementation has to open the type to learn that it is the pluggable image loading backend. I'm renaming the type to ImageLoaderEngine in the same package and updating the import, the field and the init parameter. I'm not adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

This is a pure rename, so the init-before-use behaviour stays exactly as it is. The type's own declaration file has to be renamed too. So do every implementation and every caller of init elsewhere in the project, and those still need a search. A test only needs to confirm that the project compiles and that an implementation passed to init still gets called for loads.